The alert detail screen's map code stores the alert's coordinates in a variable called `sydney`. The name is left over from the default Google Maps sample and has nothing to do with the alert, so anyone reading the marker and camera code is misled about what the point is. Rename it to describe what it holds: the alert's location. The map must behave exactly as it does now.

In `AlertDashboardDetailActivity`, the map setup has two branches. One runs when `selectedalertType` contains "mobi" and the other covers the remaining alert types. Each branch checks that `lat` and `lng` are non-empty, builds a `LatLng` from the parsed doubles, adds a marker, and moves the camera with `newLatLngZoom` at zoom 7. The "mobi" branch uses the `truck_lock` icon and the other uses `alert_dashboard_location`. Both branches name the point `sydney`, which says nothing about its contents, even though the comments around it already talk about the alert location. I'll rename it to `alertLocation` in both branches. I'm choosing that name over something like `latLng` because it matches the wording of the comments.

The variable is local to each inner `if` block, so the rename is confined to the construction, the marker position, and the camera call in each branch. Nothing else in the class should refer to it, though a quick search for other `sydney` uses in the file is worth doing. This change leaves alone the icons, the zoom level, the empty-string checks, and the `toDouble()` parsing, which still throws on malformed input. No new test is needed. A manual check that both alert types still place the right icon at zoom 7 is enough.